The enum response adapters, ContactPointUse_ResponseAdapter among them, implement an adapter interface with an unclear name, a_2, and take the scalar adapter set as an equally unclear r. Readers cannot tell what contract these adapters fulfil. They should be declared against Apollo's own Adapter and CustomScalarAdapters types so they are readable and consistent with the rest of the network types package.

Right now ContactPointUse_ResponseAdapter implements a_2<ContactPointUse> and types customScalarAdapters as r, both imported from l2. fromJson reads a string with reader.nextString()!! and maps it through ContactPointUse.safeValueOf. toJson writes value.rawValue via writer.B. The logic is fine; the problem is that a_2 and r hide the fact that this is Apollo's Adapter contract. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and dropping the l2 imports. I'm not renaming writer.B or touching the body, so behaviour stays exactly the same. Unknown strings still go to safeValueOf, and the wire form is still rawValue.

The same edit is needed in the sibling adapters: DayInWeek, DayOfWeek and DODEntityTypeEnum on the response side, and the input adapters. Those input adapters still use c_2 and r0_2 from l2, so only a_2 and r are removed there. I still need to check that every caller passing an r compiles against CustomScalarAdapters, which probably means they are the same type. A round-trip test through fromJson and toJson should pin down that rawValue is preserved.